When the OpenSSL-backed AES cipher decrypts padded ciphertext, giving the whole ciphertext to update() and then calling doFinal() with no input does not give back the original plaintext. The case seen is 32 bytes of text encrypted with AES/ECB/PKCS5Padding. The cipher should handle this the way the standard JCE providers do: the update() output plus the doFinal() output should equal the plaintext. Callers that stream ciphertext through update() depend on this.

Right now the update path in MiviViaSSLAESCipher processes every complete block it can build. If bufferOffset is zero, it processes all full blocks of the input. Otherwise it adds the buffered bytes to the new input and processes every complete block of the total. In decrypt mode with padding on, block-aligned input is therefore fully consumed during update, and doFinal has no block left to check and strip padding from. The padding block comes out of update still holding its padding bytes, and doFinal has nothing to do. The fix is to always hold back the last full block when decrypting with padding and the input ends on a block boundary.

I apply that rule on both paths. When fullBytes equals inputLen, or outputLen equals totalLen, I subtract one AES_BLOCK_SIZE. The existing branches that fire when the count reaches zero then copy the held bytes into buffer. I still need to check that the code after those branches copies the leftover tail into buffer. If it does, buffer never holds more than one block, and it is sized AES_BLOCK_SIZE, so I only need to update the comments that call it an "incomplete block" buffer. Encrypt mode and unpadded mode keep their behaviour. I also need to check that doFinal unpads a full buffered block.

The test encrypts 32 bytes with the default provider, decrypts through the OpenSSL provider using update(encrypted) followed by an empty doFinal(), and asserts that the joined text equals the input.